The token view holder that draws each account row is hard to read because several locals and parameters have names that say nothing or mislead. The interval is stored in a variable called `left`, right next to a `leftSec` value that really is the time left. Other names carry stray suffixes or prefixes, such as `title1`, `id1`, `tty` and `_svg`. Please tidy these names and drop any temporary or import that serves no purpose, so the next person can follow the code. Everything the user sees must stay exactly the same.

The holder binds a token to a row. It shows the issuer, falling back to the label when the issuer is empty, followed by a colon. It handles the overflow menu items for delete, edit, copy and show QR, renders an SVG from assets, and updates a seconds-left counter for TOTP tokens. All of that works. The problem is only in how the names read. `title1` and `id1` hint at a second title or id that does not exist. `tty` is an odd name for a Token parameter when everywhere else in the class it is `tok`. The worst case is the countdown: `left` holds `token.getIntervalSec()`, and the next line computes `leftSec` from it, so a reader could easily think "left" is already the remaining time.

I am choosing plain renames over restructuring. The menu handler is an if/else chain on `menuItem.getItemId()`, and a switch would look neater. But resource ids are probably not compile-time constants in this build setup, which would explain the chain, so I am keeping the chain and only renaming `id1` to `itemId`. I am also not changing the countdown arithmetic. It multiplies by 1000 and then divides by 1000, which is a bit pointless, but touching it is outside a naming cleanup, and the comment above it describes the current results. I rename `left` to `interval` so the formula reads as interval minus the elapsed seconds modulo the interval.

In `setSvgImage`, the `_svg` stream is used only once, so I pass `assetManager.open(filePath)` straight into `SVG.getFromInputStream`. That makes the `java.io.InputStream` import unused, so I remove it. First I need to confirm nothing else in the file still refers to `InputStream`. The `title1` and `show_HOTP` parameter renames to `title` and `tok` are local to their methods. Java parameter names are not part of a method's signature, so callers of `show_HOTP` are unaffected. I should still check that `tok` does not shadow a field that the method body meant to use; the body only calls `getCode()` on the argument.

Behaviour has to stay the same in the edge cases the comments already describe. An empty issuer still falls back to the label, so issuer "" with label "acct" still shows "acct:". An interval of 0 still throws inside the try block, the exception is still caught, and the text is left unchanged. The seconds left still falls between 1 and the interval and is never 0.

Tests should pin down exactly those observable results. The issuer text should be "acct:" for an empty issuer, and the issuer name plus a colon otherwise. The countdown should read 20 for interval 30 at 100 seconds since the epoch. Each menu id should reach the right handler and return true, with any other id taking the final branch. The SVG path should still set a drawable on the image view for a valid asset.